The loop that parses query results is hard to follow. One branch shows an entry and uses `continue` to skip a date append shared at the bottom, so it takes effort to see which items record a date. Each case should read on its own, with no change in behaviour.

Today each child of `query` falls into one of three cases. A "comment" item adds its sender to `titles` and its text to `texts`. When the query's "user" attribute is empty, the item goes straight to `chat.showEntry` and `continue` skips the rest. Otherwise the item adds its title, id and picture. The `dates.add` at the bottom runs only for the first and third cases, and you only know that by spotting the `continue`. I'll move the date append into the two branches that need it. I'll also test for a non-empty user before falling through to `showEntry` in a plain else, which makes `continue` unnecessary and groups the list-filling cases together.

The branch conditions and outcomes stay the same. One ordering change is that in the user branch the date is now appended before `Integer.parseInt` runs on id and picture. If the id parse throws, `dates` ends up one longer than `ids`, but the exception leaves the loop anyway, so this probably doesn't matter. A test should confirm three things: `titles`, `dates` and `ids` stay the same length for user queries, comments record both a date and a text, and an empty user still sends every item to `showEntry` without touching the lists.